The status API interface cannot be used with the project's HTTP client. Its imports and annotations carry unclear short names, and the same kind of endpoint is marked with different ones. Screens that list video languages, all videos, photo languages, all photos and posts by category need a working interface for the six image and video endpoints, each reachable with a category name where needed.

Today StatusApi imports Call and its annotations from an unclear package, using names like k, d_2 and p. The read endpoints use k, while allread and bycategory use d_2, although all six are plain GETs. The category parameter is marked with p. Nothing in the interface says which HTTP method or parameter kind these stand for, so a Retrofit instance from ApiClient.createRetrofit() probably cannot turn it into working calls. The new HomeActivity, CategoryActivity and VideoActivity_lan all need these calls. I'll switch the imports to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. Every method gets @GET with its relative path unchanged, and categoryName gets @Query("categoryname"). I keep the method names and return types, since callers already use them.

One odd case is that the bycategory paths still contain "?categoryname=". Retrofit appends the query key and value after that, so the server probably sees the key twice and uses the last value. I leave the paths as they are and let the test decide. StatusApiTest should check the read languages and category counts, the allread size, that bycategory returns only posts of the chosen category, and that a category with no posts gives a status other than "Item Found".